The private attribute-parsing helper in WMPushButton is named readAttributes2, and a comment on buttonSize refers to that name. The "2" suffix carries no meaning and looks like a leftover. The helper should have a plain, descriptive name so the class reads clearly and the comment stays accurate.

WMPushButton's init block calls readAttributes2(context, attrs) before onInit(). The helper gets the WMPushButton styleable attributes and sets buttonSize from an ordinal, and onInit() then uses buttonSize to pick the button data. Nothing in the name explains the "2". The KDoc on buttonSize also mentions readAttributes2 when it explains why the field stays MEDIUM until the attributes are read. The same kind of suffix appears elsewhere, for example setCookie2 in WebCookieManager, so this is probably one cleanup across several files.

I'll rename it to readAttributes and update the call in init and the KDoc together, so the comment doesn't point at a name that no longer exists. The method is private, so no outside callers can break. I should still check that the class has no other readAttributes that the new name would clash with. The call order in init stays the same. Behaviour does not change, so the existing tests only need to build and pass.